The ranking cache code no longer builds against the database library the project now uses. Every lookup of charm, wealth and rank rows, and the row counts, goes through single-letter calls whose meaning is unclear. The library now only offers its readable query API. The cache must compile and work against that API. Each lookup should still return the newest row for the national list (type "0") or for the user's city. The rank-change check should still compare the newest national version with the next older one. Ranking results must not change.

This class reads ranking snapshots out of the local store through `RpcDbHelper`. Each lookup calls `helper.findFirst` with a query built from `com.lidroid.xutils.db.sqlite.e.a(SomeBean.class)`, then `.a(...)` with a condition from `h.a("type", "=", value)`, then `.a("version", true)`. The row counts in the rank-change method use `helper.count(e.a(...))`. None of these names say what they do. From how they are used, `e.a` starts a select on an entity class, `h.a` builds a where condition, the first chained `.a` attaches that condition, and `.a("version", true)` sets the ordering. The library on the classpath now exposes only `Selector`, `WhereBuilder`, `where` and `orderBy`, so these calls no longer resolve.

The fix is to spell each query in the named API. The select becomes `Selector.from`, the condition becomes `WhereBuilder.b`, and then come `.where(...)` and `.orderBy("version", true)`. I am keeping the fully qualified package names in the call sites, as the code already does, instead of adding imports. That keeps the change to a rename. I am not turning the repeated "newest row of type X" query into a shared method, even though the same shape appears sixteen times. Folding it would make this harder to check against the old behaviour. That can come later.

The main thing to preserve is meaning. `orderBy("version", true)` has to order newest first, just as the old call did. Otherwise `findFirst` would return the oldest snapshot and every rank would silently shift. The type strings must also stay the same: "0" for national and `cityCode` for the city branches. The rank-change method reads type "0" twice, with the second read limited to `version < topBean.getVersion()`. The comments there say both reads are national on purpose, so that stays. The chained `.b("version", "<", ...)` keeps its form. I still need to confirm that on a `WhereBuilder` instance it adds an AND condition to the existing builder and does not start a new one. If it starts a new one, the type filter in that query is lost.

The null handling and the caching of `cityWealthBean` stay as they are. `cityWealthBean` is fetched once per call and reused across persons, while the city charm row is read again for each person. The early `return 100` when `topBean` is null also stays. Both `count` calls use a bare `Selector.from` with no where clause, so they still count every row of the class across all types.

Other code has to move to the same API. `RpcDbHelper` needs the same treatment for its config calls and for save, saveAll, delete, update, dropDb and createTableIfNotExist. Its `findFirst` and `count` signatures must accept a `Selector`, which this class now passes. Any other callers that still build queries with the letter-named classes probably need the same rewrite. I'll search for `db.sqlite.e` and `db.sqlite.h` across the project to be sure.

A test should seed two `CharmBean` rows of type "0" with different versions plus a city row. It should then check that the lookup returns the higher national version and that the city fallback returns the city row. It should also check that the rank-change query returns the next-lower national version, not the city row. The same holds for `WealthBean` and `RankBean`. A count check with rows of mixed types would confirm that `count` still covers all types.